When the alarm volume is muted, the alert vibrates instead of ringing. Snoozing or dismissing it leaves the phone buzzing, though, and when a snoozed alarm comes back through a new intent the buzz does not restart. The vibration should follow the alarm's lifecycle the same way the sound does.

In the path that reports the snooze or dismiss time, the activity shows the toast and calls mKlaxon.stop(this, mState == SNOOZE) before releasing locks. That stops the klaxon but never touches the vibrator. In silent mode the vibration is the only signal, so it keeps going after the user has snoozed. The new-intent path is the other half of the problem. When a snoozed alarm re-fires into the existing activity, it reads sAlarm_id and calls mKlaxon.postPlay, but it never re-arms the vibration. So the returning alarm is mute.

My fix is to cancel the vibrator v right after the klaxon stops, guarded by isSlientMode so a normal ringing alarm is left alone. I also call turnOnVibrateIfSilent after postPlay in the new-intent branch, which reuses the existing silent-mode check. I don't need to look at whether mKlaxon itself handles vibration. The test should cover the whole cycle with volume at 0. It opens the alert and expects vibrating. It then runs pause and stop on the controller and expects the vibration to be off. Finally it delivers the intent again and expects vibrating once more.